The free-tier device limit card picks its colours by reaching straight into the theme's property names, such as primary, muted, secondary, warning and border. That reads differently from neighbouring cards, which now name colours by role (text, accent, track and so on). I want this card's colour references to read by role in the same way, with the card looking exactly as it does today: same text, progress bar and track colours, and the same switch to the warning colour when the limit is reached.

Right now DeviceLimitCard names AppTheme members at every use. The title uses primaryColor. The usage figures and the reset note use mutedColor. The progress bar uses warningColor once progress is at least 1f and secondaryColor otherwise, and the track uses borderColor. The subscription and session-info cards are moving to role names, so this card is the odd one out. Nothing is broken visually. The problem is readability and consistency.

A private colour object like the one in the subscription file would add a type for five values in a small composable. Instead I'll use import aliases from app.tariff.AppTheme: primaryColor as PrimaryTextColor, secondaryColor as AccentColor, warningColor as WarningColor, borderColor as TrackColor, and mutedColor as ErrorColor. Each alias resolves to the same theme property, so every colour stays identical. The ErrorColor name for mutedColor is unclear, because the text it colours is informational, not an error. I'll keep the mapping to mutedColor so rendering doesn't change, and the name probably deserves a second look. The progress condition, the comment about callers keeping progress, used and limit consistent, and the strings and sizes all stay as they are.

Nothing else in this file needs changing. A screenshot or colour-assertion test should confirm three things. The bar switches to the warning colour exactly at progress 1f and stays accent below it. The track keeps the border colour. Both the usage and reset texts still render in the muted colour.